The area test bases (money, account, bills, and the distributor tests) each keep their own copies of the same small helpers. These cover typing into a field, reading a view's text, confirming a SweetAlert result dialog, reading the latest toast, laying out a list row and fetching the newest backend transaction. The copies have drifted apart. One confirm helper doesn't idle the looper. One row layout uses a shorter screen than another. Some last-transaction lookups can return a commission credit. The goal is one consistent set of these steps that every test can rely on, so that area tests behave the same way and stop diverging.

Each area base rolls its own helpers today. MoneyTestBase has text(View) that casts to TextView, a confirmSweet(String) that clicks R.id.confirm_button without idling, and row() measured at 1080 by 1920. It also has a lastTxn() that just takes the last element. AccountTestBase has type(root, id, text), its own confirmSweet through SweetAlertDialog.getButton, toast() and row() at 1080 by 4000. BillsTestBase calls its version confirm(), and its lastTxn() returns null on an empty list. DistributorTest has yet another confirm(). AppTestBase already has confirmSweet() with no arguments, which clicks the confirm button and idles the main looper. It is the natural home for the rest.

I'll move everything up into AppTestBase. confirmSweet(String) will assert sweetText() and then delegate to the existing confirmSweet(), so every caller gets the looper idle. toast() will wrap ShadowToast. type(root, id, text) will take the account and bills form, while MoneyTestBase keeps its own type(View, String) overload. For row() I'll keep the 4000-high layout, since the taller viewport lets more rows get view holders. Otherwise findViewHolderForAdapterPosition could return null for lower positions.

lastTxn() changes on purpose. It will walk the txns list backward and skip entries whose type is "COMMISSION", returning null if nothing qualifies. A payment that credits commission probably records that credit after the main transaction, so the old "last element" lookup could pick the wrong one. text(View) will now also handle ViewGroups by joining the non-empty child texts with " | ". That lets tests check whole rows, and a plain TextView still reads as before.

Subclasses need their duplicates removed, and call sites need renaming: confirm becomes confirmSweet(...), and Bills' text(root, id) becomes text(root.findViewById(id)). Bills' wallet() also goes, so its callers need checking. Tests should confirm that a payment flow's lastTxn() returns the payment, not its commission. They should also confirm that dialogs dismissed through confirmSweet(String) leave the next screen settled, and that a row's joined text reads as expected.